In EventActivity's booking-save path, the code copies `context` into a local `mainActivity` alias and then uses that alias for the null check, the selected-client bundle and the unknown-client string lookup. The alias adds nothing and makes the method harder to read, so it should use the context directly while behaving exactly as before.

Right now the method assigns `context` to a final local `mainActivity` and goes through that name everywhere afterward. It returns early when it is null, calls `getSelectedClientBundle()` when `selectedClient` is set, and compares `getString(R.string.client_name_unknown)` against the unsaved client's name so it can blank the placeholder. `context` already has the MainActivity type, since it is assigned to a `MainActivity` local without a cast. So the alias is only a second name for the same reference.

I'm going to drop the local and put `context` in its three uses: the null guard, the bundle fetch, and the string lookup. I'm not adding a null-safe wrapper, because the early return still protects every use after it. The alias was probably there to hold a stable reference in case the field changed during the method, for example in a lambda further down. I still need to check whether `mainActivity` is used later in this method past the lines I'm editing, because any leftover reference would stop compiling. Nothing else in this file needs to change. A test should show that a null context still returns before any work is done, and that an unsaved client with the unknown-name placeholder is still saved with an empty name.